Navigation calls that return to the home screen pass a bare number as the launch mode, for example start(new HomeRootFragment(), 2). Readers cannot tell what 2 means, and it is easy to pass the wrong value. The launch mode should be spelled out by name so the intent and behaviour are clear.

In OrderSuccessFragment, two places reopen the home screen with start(new HomeRootFragment(), 2) and then post a HomeIndexModel to pick a tab. One is the back path when the order came through SettleAccountsFragment from HomeRootFragment. The other is the back_home_btn click. The 2 is a launch mode, and I understand it as single-task, meaning an existing HomeRootFragment is brought forward rather than stacked again. That intent is not visible at the call site. I will use the named SINGLETASK constant that is reachable from the fragment base class. Its value is probably 2, so runtime behaviour should not change, but I still need to check that it really equals 2.

The same literal appears in ShopCartFragment, OrderFailFragment, GoodsDetailFragment, OrderLinePayResultFragment and OrderListFragment. I'll change those in the same pass so the codebase stays consistent. While in OrderListFragment, I'll also give names to the other magic numbers there: the layout orientation and the payment type. A test should confirm that both home-return paths still leave a single HomeRootFragment on the stack and land on the tab that was posted.